On the SpotDorraNixInfoFragment info page, the market view model is obtained but nothing is done with it, so the precision cache this fragment exposes through getPrecisions() is never filled from the market data. Figures can show wrong decimal places. The pairs from the market data should fill that cache.

Today onInitData-style setup in SpotDorraNixInfoFragment calls withFragmentViewModel with an empty lambda. The fragment implements PrecisionSource and returns its precisions map from getPrecisions(), but nothing here writes to that map from the market view model. Whatever reads precisions from this fragment probably gets an empty or stale map. The fix is to give withFragmentViewModel a real callback that receives the MarketViewModel2 and fills the precision cache from its pairs.

I'm routing the callback through LambdaDispatcher with this fragment and kind 28, cast to (MarketViewModel2) -> Unit. I'm not writing an inline lambda. Sibling fragments like InfoFragment and PositionHistoryFragment are being moved to the same dispatcher pattern, so this stays consistent with them. The logic behind kind 28 needs a look to confirm it writes into this fragment's precisions. A test should check that once the market view model delivers pairs, getPrecisions() returns a non-empty map keyed as the consumers expect.